The home and video catalog view model is being renamed from MediaViewModel to CategoryViewModel. The coroutine blocks that end loading or report a failed or errored movie/category request still take and hold the old type. They need to accept the renamed view model so the catalog keeps working.

MoviesFailureHandler is a SuspendLambda. It keeps a view model and a Throwable, and when it runs it builds an "API Call Failed: " message from the error's localized message. It posts that message to categoryLiveData and posts TRUE to loadingLiveData. Its field, constructor parameter and local variable are all typed as MediaViewModel. Now that the view model is called CategoryViewModel, the block has to name the new type or it will not line up with callers like the Kotlin step wrappers, which pass a CategoryViewModel.

I only retype the field, the constructor parameter and the local. I keep the parameter and local names, mediaViewModel, and I keep the message text and the postValue calls unchanged. The behaviour stays the same. MoviesLoadingFinisher and MoviesErrorHandler get the same retyping. Kotlin files that still say MediaViewModel can use an import alias instead of being rewritten. The factory now passes bannerIds and repository by name, so the new class's constructor should probably be checked for those parameter names. A test should build the handler with a CategoryViewModel and a Throwable, then check that the concatenated message reaches categoryLiveData and that loadingLiveData gets TRUE.